The Widget class no longer compiles against the reworked settings model. Its abstract base, Settings2, now uses a new set of accessor names, the widget type is now a WidgetGroup, and WidgetProperty now lives in the main model package. Widget and its builder need to line up with that model again so the project builds. Code outside the package also needs a public way to start a Widget builder from any existing Settings2. Equality, hashing, string output and lazy default resolution must behave exactly as they do today.

Widget is a final, generated-style immutable subclass of Settings2. It overrides each accessor the base declares. Some of them (name, config and the three by-property maps) are resolved lazily through a transient volatile WidgetInitializer. That initializer calls the inherited defaults through Widget.super and is discarded after construction. The reworked Settings2 now probably declares these accessors as source, rootNode, resolver, message, bindings, defaultEntries, overrides, entriesByKey, conflicts and conflictsByKey in place of type, name, config, platformId, values, valuesByProperty, desiredValues, desiredValuesByProperty, bindings and bindingsByProperty. It also types the group as WidgetGroup instead of WidgetType. Because every method carries @Override, nothing builds until the names match. The sibling classes WidgetConfig, Group2 and WidgetPropertyImpl are getting the same WidgetGroup move, and the first two also move to Translatable.

I'm keeping the private field names (type, platformId, values2, valuesByProperty and so on) as they are and renaming only the public surface. Renaming the fields too would touch every constructor and builder line for no behavioural gain. The toString labels also stay as they are, "valuesByProperty=", "desiredValuesByProperty=", "bindingsByProperty=", even though they now print defaultEntries(), entriesByKey() and conflictsByKey(). That keeps log output stable. The lazy-initializer calls to Widget.super must switch to the new base names. They keep their requireNonNull messages ("name", "config", "valuesByProperty", …), so the failure text on a null default doesn't change.

The trickiest part is the builder. The old bindings(Iterable<? extends WidgetBinding>) and the list setter properties(Iterable<? extends PropertyValue<?>>) would collide if I only renamed the latter to bindings. Both erase to bindings(Iterable), so they cannot coexist. The binding setter therefore has to become conflicts in the same step, and desiredValues becomes overrides to mirror the accessors. In mergeAny the Settings2 branch now reads overrides(), bindings() (which feeds the builder's properties list, later stored as values2), conflicts(), message() and source(). The non-null guards on platformId and errors stay, so a merge still never clears a value already set. The first branch must test for DashboardSpec rather than Entity, since that is now the base carrying transitory, deleted and id. That should be confirmed against the base hierarchy.

mergeSpec is package-private today, which is why outside callers can't seed a builder from an existing instance. I'm renaming it to from and making it public, and updating the copy-style factory that calls it. withTimestampValue becomes withTimestamp. Its same-instance shortcut when the timestamp is unchanged stays, as does its note that timestamp lies outside equality.

equals and hashCode go through the accessors, so they switch to defaultEntries(), entriesByKey() and conflictsByKey(). They still compare the bindings field directly. The contributions and their order stay the same, so hash values for equal content shouldn't shift. Every caller of the old names elsewhere in the project, such as builders chaining properties(...) or bindings(...) and readers of type() or platformId(), will need updating. I still need to sweep for those, because a silent overload match is possible here and a missed call need not be a compile error.

Tests should pin down several things. Building from an existing Settings2 through the now-public entry point must yield an equal Widget with the same hashCode. The copy factory must return the same instance for a Widget argument. withTimestamp must return this for an unchanged timestamp and an equal copy otherwise. The builder's bindings, overrides and conflicts setters must each replace their respective collections. toString must keep the old labels. A null inherited default should still throw NullPointerException naming the attribute.